The door screen's mark chip and the album header need to build a text style on top of the provided one. Today there is no way to combine two text styles so that one's set values override the other's. Without it, callers lose the inherited defaults or drop their own overrides.

Right now TextStyleSpec only has its constructor. A mask there resets fields to their defaults: color to ColorUtil.UNSPECIFIED, fontSize, letterSpacing and lineHeight to 0L, fontWeight, fontFamily, shadow and textDecoration to null, textAlign and lineBreak to 0. The chip code probably starts from the style the local provides and then layers its own size or colour on top. That needs Compose's TextStyle.merge semantics: a field the other style sets wins, and every other field comes from this style.

I'll add a merge instance method. It treats the same sentinel values as "unset" and passes mask 0 to the constructor so nothing gets reset. A null argument returns this, as in Compose. Setting a field to its default in the other style can't override anything, and that matches merge. A test should check that only the other style's non-default fields replace this style's, and that null returns the receiver.